The storage management delete-result handler still depends on an older event-handler interface and an older size-formatting helper, while its sibling handler and the delete list footer move off them. Bring it into line, so the old pieces can be retired, without changing the snackbar users see.

Today DeleteResultHandler implements UiEventHandler. After acting on the fragment manager, it shows a snackbar on the activity's content view. The text is the quantity string picked by videosDeleted, with the count and a size from MiscUtils.formatFileSize as its arguments, and the duration comes from an integer resource. DeleteRequestHandler is moving to EventHandler2, and the DeleteVideosListCallback footer is switching to LoggingUtils.formatFileSize. If this handler stays behind, the delete flow depends on two handler interfaces and two size formatters. The footer's "will free" size and the snackbar's "freed" size could then drift apart.

The work here is to change the implemented interface and the formatter call. I keep the plural selection, the format arguments and the duration resource exactly as they are. I still need to check that whatever registers and dispatches these handlers accepts the new interface, so DeleteResultEvent still reaches this class. I also need to find any other callers of the old formatter. A test should check that a given deleted count and byte total produce the same snackbar string as before, including the singular case, and that the event is still delivered to this handler.